The timed `tryLock(time, unit)` on the ZooKeeper-backed distributed lock does not behave like a timed lock. It creates its sequential node even when the local lock is never obtained, does not honour the timeout while waiting in ZooKeeper, and on failure leaves the node behind and the local lock held. Other callers can then stall. It should return false once the time is up and leave no node or held lock behind. Related problems should also be fixed: ZooKeeper errors that are silently turned into a false result, a race when two clients create the type node at once, and a node delete that is never retried.

Right now `tryLock(time, unit)` calls `createNode()` and stores the result in `ticktLock` before it even tries `this.lock.tryLock(time, unit)`. If the local lock times out, the sequential node stays in ZooKeeper as a ticket nobody will release, and everyone queued behind it waits. If the local lock is obtained, it calls `getLock()`, which does not take the timeout. The caller's `time` only bounds the local step. When `getLock()` returns false, nothing deletes the node, clears `ticktLock` or releases `this.lock`.

So I am reordering it. First I work out a deadline from `System.nanoTime()`, so time spent on the local lock counts against the total. Only after the local lock is held do I create the node. Then I wait in a new loop bounded by that deadline. A `finally` block handles every non-success path, including an `InterruptedException` thrown out of the wait: it deletes the node, nulls `ticktLock` and unlocks `this.lock`. I am writing a separate deadline-aware wait instead of adding a timeout parameter to `getLock()`, so the untimed path stays as it is. The loop reads and sorts the children and returns false if the list is empty. It returns true if our node is first. Otherwise it sets a watch on the head with `exists(currentNode, this)` and waits on `waitKey`. Converting the remaining time to milliseconds truncates, so it must check `remaining <= 0` before waiting, because `wait(0)` would block forever. I cap each wait at 2000 ms so that a missed notification only costs a re-check. I still need to confirm that the watcher's `process` notifies `waitKey`. A `KeeperException` inside the loop counts as failure, and the `finally` block then cleans up.

A few smaller fixes belong with this. The method around line 117 currently prints `KeeperException` and `InterruptedException` and returns false, which looks the same as "not acquired". I will wrap both in a `RuntimeException` and restore the interrupt flag first. Where the type parent node is created after an `exists` check, two clients can race, and the loser gets `NodeExistsException`. That exception is harmless, so I catch it there. Where a node delete fails before `this.lock.unlock()`, I retry once through a small `deleteNode` helper that only logs.

I still need to check which callers catch the false result of the method that will now throw, because they will see an exception instead.

Tests should cover these cases. A `tryLock` with a short timeout, made while another client holds the lock, returns false close to the timeout and leaves no child node. After that, the same thread can still take the local lock. Two clients starting against a missing type node both succeed in creating their nodes. An interrupt during the timed wait propagates, and the node is cleaned up.